The database download and unzip code no longer builds against the shared helpers it depends on. Logging to preferences, reading the auth token and resolving the API base URL are no longer reachable the way this code calls them. The settings upload that runs before a retry after a 401 now has a different signature that takes the context, and it should identify the install by the app's own UUID rather than the advertising ID. The goal is for database checks, downloads and unzipping to compile and behave as before: same logging, same token header, same retries.

The functions here are all extension functions on Context. unzipDatabase unpacks the archive with ZipExtractor, deletes the zip, renames the file with the ".unzipped" suffix back to the original path, and writes each step to the preference log under the "DB_DOWNLOAD" tag. checkDatabase and downloadDatabase build an ApiClient, set the "token" header and the base path, and retry themselves. They give up once attempts is greater than 2, returning the pending error. On a 401 they first call postUserSettings and then recurse with the attempt count increased by one.

The helpers these functions use have changed shape. appendLog and getToken used to be called as receivers on SharedPreferences. Now they are plain functions on SharedPreferencesExtensionsKt that take the preferences as their first argument. getBaseUrl now sits under ApiUrls. The other call sites are moving the same way: DBService already imports appendLog from SharedPreferencesExtensionsKt and passes LOG_TAG and true positionally, and the settings code imports getToken, setToken and the filters from there too. This file has to match, or the project will not compile.

With appendLog, the old calls gave only the message and tag and left the rest to the defaults. In the new form the trailing boolean has to be passed explicitly, and I'll pass true to match what DBService now does. I still need to check in the helper what that flag controls, so I can confirm that true gives the same logging as before and doesn't, for example, change how entries get appended. The messages and tags stay exactly as they are, including the two calls in the catch blocks that fetch the default preferences inline. Those blocks still record to Crashlytics and rethrow.

getToken becomes a call that takes the default preferences of this@checkDatabase or this@downloadDatabase. getBaseUrl keeps its context argument. postUserSettings now takes the context explicitly, and the flag it gets changes from includeAdvertId to useAppUuid. This is a real change in what is sent on the 401 path, not just a rename: the request should carry the app UUID. I'm keeping the qualified this@ labels because the call sits inside the attempt lambda, where a bare this would be ambiguous.

I considered adding local extension wrappers so the call sites could stay as receiver calls. I decided against it, because that would be a second way to call the same helpers, and the rest of the codebase is moving to the explicit style. Rewriting the calls in place keeps this file consistent with DBService and the settings code.

Some things should stay fixed, and tests should check them. The retry limit, the 30000 connect timeout, the "token" header, and the fact that downloadDatabase retries pass on the same listener and version must not change. A test should stub a 401 and check that postUserSettings runs with the UUID option before a retry, and that the recursion ends with the pending error once attempts is past 2. For unzipping, a test should check the log order from "Begin unzip" through "Absolute Path". It should also check that a failed rename is only logged and does not throw. Finally, it should check that an IOException is logged as "IOException in unzipDB" and then rethrown.